When the JS side asks the app to show a welcome-back summary, the home screen should open a dialog. The dialog says what the player won across the matches they missed: cash, Z and Ticketz, plus how many matches that covers. Today the player gets no such summary on the home screen, so returning players never learn what they earned while away. The wanted result is a dialog with a single OK button and text such as "You won 12.50 cash, 300 Z and 2 Ticketz in 2 matches.", shown reliably once home is in front.

The app's event bus, SingletonBus, delivers events on the main thread. While it is paused, events wait in mWaiting. The paused state is one boolean, mPaused, and each screen flips it through setPaused. That breaks when screens hand over. The next screen resumes the bus when it comes to the front, then the old screen stops and pauses it again. Home can be in front while the bus is paused, so an event posted then just waits. My guess is that this is why a summary event sent from the bridge never reaches home. I will replace the boolean with a count, mResumedBy, of screens that have resumed the bus and not paused it since. Posting delivers only when that count is non-zero. A screen that stops late then cancels only its own resume.

The count starts at zero, which means "paused". The boolean started as false, which meant delivering. So events posted before any screen resumes will now wait instead of going out at once. I think that is right, but it is a change in behaviour. The counting only works if every screen pairs its resume with a pause. A stray extra pause would push the count below zero, where posting still delivers at once. The call sites in the activities still need a look to confirm they pair up.

On the home side, HomeActivity gets a @Subscribe handler for a MatchSummaryEvent. It formats a string resource from the cash, Z and Ticketz totals and the size of the match list. It then shows a GeneralAlertDialog with the title, that text and skz_ok. The dialog's listener is shared, so I clear it first; otherwise an older screen's button handling would fire. I still need to check that LanravoModule.displayWelcomeBackResults builds and posts that event from the stats map. I also need to check that the format string gives two decimals for cash.

The test pins this down. It launches home and passes two empty match maps, with cashPrize 12.5, zPrize 300 and ticketzPrize 2. It waits up to 5000 ms for the dialog's tag and checks the exact text in skz_error_text.